The VelnoDex advert wrapper no longer builds against the advert interface it implements. The interface declares its accessors as functions, such as getIdentifier(), getDuration() and getConvivaAdInsights(), but the implementation overrides them as Kotlin properties. The Comscore ad tag URL can legitimately be absent, yet the interface promises a non-null string. I want the wrapper to compile against the interface and to return exactly the same values as before. Without that, the ad data used by the Conviva and Comscore integrations cannot be built.

Today VelnoDexAdvertImpl exposes advertiser, creativeIdentifier, duration, identifier, sequence, skipOffset, title, convivaAdInsights, comscoreAdTagUrl and adVerificationData as `override val` with custom getters. The VelnoDexAdvert interface declares these as `fun getX()`. A Kotlin property cannot override a function declaration, so none of these overrides line up. pluckAdInsights also reads the `identifier` property when it calls ConvivaAdInsights.parseConvivaAdInsights, so that reference has to become a call to getIdentifier().

I'm converting the implementation to functions rather than turning the interface into properties. The interface is already written in getter style, and other wrappers follow the same pattern; for example SessionWrapperVod overrides getStreamDuration() as a function. Flipping the interface would ripple into every caller. The bodies stay as they are: creativeIdentifier keeps its logic of using the linear creative's id and otherwise the first non-linear creative that has an identifier. The insights, tag URL and verification data are still recomputed on every call.

Two type mismatches come up along the way. advert.duration needs an explicit toLong() to satisfy the Long return type, just as session.duration does in SessionWrapperVod, so the native type is probably a narrower integer. For the tag URL, the implementation already returns String? from pluckAdTagUrl, so I'm relaxing getComscoreAdTagUrl() in the interface to String?. Forcing an empty string would hide the fact that the URL is absent. Any caller that relied on non-null needs a look. Tests should pin down that each getter mirrors the underlying advert, that the creative identifier falls back to the non-linear creatives correctly, that insights are parsed with the advert's identifier, and that a missing Comscore parameter yields null.